The rule-list loading in the member detail screen chains its Observable operators through one-letter calls (`a`, `d`) whose meaning is unclear. It should use the standard, readable RxJava operator names, matching the other rule-list and remote-call code, so readers can see which thread each step runs on.

The chain fetches a page with `PrepayTask().getRuleList(getPageSize(), page)`. It then calls `a(Schedulers.io())` and `d(...)` to run `PrepayUtil.filterValidRules`. After that it calls `a(AndroidSchedulers.mainThread())` and `d(...)` to preselect the rule named in the arguments. The comment above says filtering happens on the io thread and preselection on the main thread. That matches `a` acting as observeOn and `d` acting as map, but nothing in the names says so. I'm switching them to `observeOn` and `map`, the same pairing I'm using in `PrepayRuleListFragment` and `RemoteApi`. Elsewhere the other one-letter calls become `subscribe`, `flatMap`, `onErrorReturn` and `Observable.just`.

I'm choosing `observeOn` over `subscribeOn` on purpose. Only `observeOn` moves the downstream `map` onto the named scheduler, which is what the comment promises for the filter and for the preselection step. Nothing else in this method needs to change. Further files probably still hold one-letter operator calls and need the same treatment. A test should pin down that `filterValidRules` runs off the main thread, that preselection runs on the main thread, and that the list it returns is unchanged.